The promotion screen's loading indicator can stay spinning forever. This happens when the server response's result is anything other than "true", and when the banners list comes back empty. Loading should always end once the response arrives, so users aren't stuck looking at a spinner.

Right now the UI-thread runnable stops loading in only one place. Inside the loop over the "banners" JSONArray, the branch for the last element (i equal to ja.length()-1) calls stopBaseLoading and builds the PromotionListAdapter. That leaves two paths where loading never ends. One is when result is not the string "true". The other is when the banners array is empty, because the loop body never runs. onItemsLoadComplete is probably what ends the pull-to-refresh state, and it isn't called on those paths either. Moving loading stops into each failure branch would scatter them around. Instead I'll call onItemsLoadComplete once, first thing in run(), before the result check, so every response path ends the loading.

The adapter creation stays on the last element. An empty array still produces no adapter, so I'll update the comments to say that accurately. stopBaseLoading stays where it is. I still need to check whether onItemsLoadComplete also hides the base loading overlay, or whether the non-"true" and empty cases need a separate stopBaseLoading call. Tests should cover three cases: a "false" result, an empty banners array, and a normal list. In each, loading should end, and the adapter should appear only in the normal case.